The helpers that build a day's query range are called get00Time and get01Time. The names say nothing about what they return, and "01" wrongly hints at one o'clock. Readers of the trade report and trade list screens have to open TimeUtil to learn what range is being queried. The names should say plainly that they give the start and end of the selected day.

In this activity the date picker callback formats the chosen date twice. The first format, yyyyMMdd, is stored in `date`. The second, yyyy-MM-dd, goes into a throwaway `datebtn` that only feeds `btn_date`, and I can set the button text directly without that local. Then `updateView` calls `NetWorkServer.getTradeReport` with `TimeUtil.get00Time(date)` and `get01Time(date)`. These append "000000" and "235959", so the query covers the day's first second through its last second. That is a start-to-end range, but `get01Time` reads like one a.m. I'll rename the pair to `getDayStartTime` and `getDayEndTime` and keep the bodies unchanged, so the request stays byte-identical.

Renaming rather than wrapping avoids leaving two names for one thing. TradeListActivity's refresh call has to switch as well. Other callers probably exist, so I'll search the project for the old names before compiling. The comment above the call also names the helpers and needs updating. A test should pin that the two helpers return "yyyyMMdd000000" and "yyyyMMdd235959" for a given date.